Robolectric tests share one JVM, so the app's static state (storage folder, bundle cache, media bundle, language flag, last location, analytics services, broadcast receivers, file provider roots) carries over from one test into the next. Today each helper resets its own partial subset by reflection before installing content. The reset is duplicated and inconsistent, so tests can leak state into each other. Every test should begin as a fresh process would, whichever helper it uses.

Screens.main() calls a private freshInstall() before AppDriver.installContent(). That method uses reflection to null StorageManager's "dir", clears the LanbeTroBundleManager cache, and drops MediaLibrary's bundle. FreshInstall.reset() and ContentScreens.install() each clear their own overlapping subsets, and only some of those include the language flag or mLastKnownLocation. None of them touch LocalBroadcastManager's instance, FileProvider's cache or AnalyticsManager's services. The real cause is that a process-level reset is being done per helper, when it belongs wherever a new process would begin.

Robolectric creates the application for every test, and TestBaseApplication.onCreate runs before BaseApplication.onCreate. So I am moving the full reset there, running before super.onCreate(), and deleting freshInstall() here. Screens.main() then just installs content and opens MainActivity. Tests that used FreshInstall.reset(), ContentScreens.install() or ContentScreens.configure probably need to call AppDriver.installContent() directly or use FreshInstall's setters instead. I still need to check every caller across the test tree.

While I'm here I'm swapping editBundle's java.util.function.Consumer for a small Change interface whose apply may throw Exception. Callers can then use JSONObject's checked-exception methods like put inside the lambda without wrapping them. editBundle still clears the bundle cache after writing.

A test should pin down isolation: a test that edits a bundle's metadata, or registers a broadcast receiver, must not affect a later test run in the same JVM. The new NatureFriendsTest is a useful check, since it edits place-3 and relies on starting clean.